Every Robolectric activity test starts and stops the local delivery service replacement on its own, in its own @Before/@After methods. It is the same boilerplate in each test class, and it is easy to forget the stop. Server lifecycle should be handled once and shared, so that each test class only declares that it needs the service.

Today PersonlActivityTest keeps a DeliveryServer field, starts it with Service.start() in a @Before method and calls server.stop() in an @After method. It then logs in through Service.login. Its siblings repeat the same pattern, and LoginActivityTest even starts the server inside each test, with a null check on teardown. I want Service itself to be usable as a JUnit rule. Declared as a public final @Rule field, it starts the server before each test and stops it afterwards, even if the test fails. A base class would also work, but a rule composes with the existing @Before/@After methods that some classes still need for login or for clearing camera.image.

In this class nothing else needs the server handle, so the field, both lifecycle methods and the DeliveryServer, After and Before imports all go, and Rule comes in. Service.login stays static. The rule probably also needs restart and url for LoginActivityTest. The tests should still pass unchanged, which shows the server is up for each one.